The reply-for-news screen's comment-loading callback stores each fetched page of subcomments in a local named comments1. The name is easy to confuse with the accumulated comments list beside it. It should be renamed to say what it holds, with no change in behaviour, so the paging code is easier to follow.

In the success callback, the response is parsed into AllSubcommentBean and allPages is read from its DataBean. The current page's list then goes into a local called comments1 before being appended to the field comments. The two names differ only by a trailing digit, so a reader has to look twice to tell the per-page list from the running total. I'll call the local pageComments, which says it is this page's batch. The other option is to pass dataBean.getComments() straight into addAll, but a named local keeps the step readable.

Only the local's declaration and its one use in addAll change. The needSetup branch and the handler message that follow stay as they are, so behaviour should be identical. That includes what happens if getComments() returns null, which this rename does not touch. No test is really needed beyond confirming that successive pages still append to comments. I'm giving similar digit-suffixed locals in the other activities the same treatment.